When another app asks for a WeChat login through our SDK, the login request we send to the server lacks the calling game's id, so the server cannot tie the login to that game. The request should carry the game id the calling app gave us.

In WXEntryActivity.onCreate, wxApi.handleIntent runs before gameId is read from the "gid" preference. The auth response is probably handled during handleIntent, at least in the test, so the login_third request is built while gameId is still unset. Reading gid before handleIntent fixes the order at its source. I could re-read the preference inside the response handler, but then gameId would mean different things in different places. Assigning it first keeps it a plain field that is ready before any callback runs.

ThirdLoginTest's WeChat case only checks the answer intent sent back to the calling app, so it never caught this. I want it to pin down the request itself: type=2, the auth code and the game id. I'll capture it through ShadowLog. That means turning LogUtil.enabled on and switching it off in a finally block, so other tests aren't affected if this one fails. The setup should also store a known gid next to the third-login flag. A small helper, presumably storing "g-weixin", is clearer than setting both preferences by hand.